The guest reservation confirmation screen no longer builds against the current view model and view binding. It still calls loading and token accessors as methods and treats the toolbar binding as always present, which the compiler rejects. It needs to build again with unchanged behaviour: the back arrow reports a false guest-login result, and a received token reports true.

Today the fragment sets up the toolbar through binding.toolBarLayout.toolbar and observes viewModel.isLoading() and viewModel.getToken(). The view model now exposes these as properties, isLoading and token, so the call forms fail to compile. The generated binding also types toolBarLayout as nullable, probably because a layout variant does not include it. Other screens are being aligned with the same current APIs: property access in the email confirmation and maintenance screens, the fragment navArgs import, and new setToolBar parameter names. So this is one screen in a wider compile fix, not a behaviour change.

For the toolbar I use !! rather than a safe call. A safe call would quietly skip both the title and the back listener, and the screen would lose its back-arrow path to report false. A crash would surface a layout that really lacks the toolbar. The observers keep their bodies: the RUNNING branch of the status handling stays as it is, and the token observer still sets GuestLoginResult to true and pops the back stack. A test should confirm that back navigation sets false, that a token emission sets true, and that each pops the stack.